RangeAction's constructors and invoke use names like i2, object and database. The owner is a BibleViewModel, not a database, so these names mislead anyone reading or debugging the verse-jump callbacks. Each name should match what it holds: kind, owner and next, matching the fields. Behavior must stay exactly the same. This is part of a wider cleanup of confusing local and parameter names across the view-model callback classes, so the code is easier to maintain.

RangeAction has two constructors. The first takes the kind as i2, the view model as database and the follow-up callback as object. The second fixes kind to 2 and takes object and database in a different order. Inside invoke the owner is copied into a local also called database, and every branch calls openVerse on it with the book, chapter and verse of the stored VerseRef. Case 2 runs next first. Nothing here touches a database, so the name suggests storage work that never happens. That is the whole problem: the naming misleads, and the logic is fine.

I'll rename the parameters to kind, owner and next so they match the fields they fill, and rename the local in invoke to owner. I'm leaving the switch alone. Cases 0, 1 and default are identical, and folding them together is tempting, but that is a behavior-neutral refactor for another time. A pure rename is easy to review. The constructor signatures keep their types and order, so callers don't change. The comment that next must be non-null for kind 2 still holds as written. I'm not adding a null check, because that would change behavior.

The same cleanup is going into sibling classes such as CopyVerseAction, RunCatchingJob and LoadCoroutine, and in LoadCoroutine database also becomes viewModel. Any test should only confirm nothing changed: each kind still calls openVerse with the range's book, chapter and verse, and kind 2 still invokes next before it.